Screens that show an amount with a currency symbol, or a backend balance in the app's number format, each build that text themselves. I want one shared place in the utility class for both, so every screen shows symbols and balances the same way.

Today the utility class has formatting helpers such as formatAvroAmount that take a double, but nothing that only puts a currency symbol in front of an amount string the caller has already prepared. The symbol itself comes from CurrenySymbolMethod.getSymbol with a ParaBirimiEnum value, and formatting a backend balance string goes through DecimalFormatter.format. I am adding one small wrapper per currency, for Turkish lira, euro, dollar and pound, and each one concatenates the symbol with the amount exactly as given. I also add formatBalance, which hands the string to DecimalFormatter.format. Keeping these as thin pass-throughs means the results match what the existing symbol lookup and formatter already produce.

Edge cases: these wrappers neither parse nor validate their input, so a null amount ends up as the text "null" after the symbol. Callers still have to check for empty input first, the way the fragments already do with isNullOrEmpty. Tests should pin down that the symbol comes first with no space ("₺" followed by "1500.00"), that each wrapper uses the correct enum value, and that formatBalance turns "1500.5" into "1.500,50". Other screens are being updated at the same time to use other utility names such as isEmptyList and showInfoDialog, and those probably still need a look.